The Koin definition for the trending screen's view model is written against short, unclear type and method names (`a`, `m.c.c.i.a`, `Intrinsics.d`, `module.a(...)`) instead of Koin's real API. This makes the dependency wiring hard to read and maintain. It should be expressed with readable Koin types and calls, consistent with the other view-model definitions in the DI setup. Its behaviour should not change.

Right now the trending definition is a `Lambda` that implements a `Function2` over an opaque receiver type `a` and a parameter type `m.c.c.i.a`. It null-checks both through `Intrinsics.d` and builds a `TrendingViewModel` from two lookups of the form `module.a(Reflection.a(X.class), null, null)`, one for `TrendingRepository` and one for `MusicServiceConnection`. The logic is fine, but nobody reading it can tell that the receiver is a Koin `Scope`, the second argument is `DefinitionParameters`, or the lookup is a plain `get`. The sibling definitions for search, downloaded and device-list view models, and the new main, top and repository definitions, are being moved to the same readable form, so this file should match them.

I keep the structure as it is: the singleton `INSTANCE`, the arity-2 `Lambda`, the two `"$receiver"`/`"it"` null checks, and the same two dependencies in the same constructor order. I am only swapping in `Scope`, `DefinitionParameters`, `Intrinsics.checkNotNullParameter` and `module.get(X.class)`, and giving `Lambda` its `TrendingViewModel` type argument. The `Reflection` import is probably unused afterwards and still needs a look. A test should resolve `TrendingViewModel` from a Koin scope that provides both dependencies and check that construction succeeds and that null arguments are rejected.